Generated entities are wrong in two situations. When a database has tables with the same name in several schemas, a table's fields can include columns and primary keys from its namesakes elsewhere. Generated classes also fail to compile when a field becomes a UUID, because the import is missing, and upper-case date types such as DATE get no date handling or imports. Each table should be described only by its own schema's columns and keys. Every type the generator uses should bring its import, and the metadata resources opened during a scan should be released afterwards.

The table scan asks `metaData.getTables` for tables in `schemaPattern`, but then looks up each table's columns and primary keys with a null schema. The driver therefore returns every table with that name in any schema, and all those columns end up under one key in `tableColumnsMap`. That is the cause of the mixed-up entities. The scan also never closes the per-table `rs1` and `rs2` result sets. The connection behind the `DatabaseMetaData` is never closed either, which probably leaks it on every call. My fix is to read `TABLE_SCHEM` from the table row and pass it to `getColumns` and `getPrimaryKeys`. I will open both in a nested try-with-resources, and add the metadata's connection to the outer one so it is closed once the scan ends.

Keying the map by schema plus table name would also work, but it changes what callers receive and still leaves one entity per name. Passing the table's own schema is the smaller fix and matches what the caller asked for. One consequence to watch: if `schemaPattern` is null or a wildcard, same-named tables from different schemas will still share a map key. That remains as it is today.

In the class generator, the date branch compares the raw type name against "timestamp", "TIMESTAMP(6)" and "date". So "DATE" and any other spelling slip through, even though `mapSQLTypeToJavaType` already decides the Java type. I will base that branch on whether the mapped type is `LocalDateTime`, so the mapping stays the single source of truth. I will do the same for `UUID`: whenever a field maps to it, I append the import once, guarded by checking that `libCode` does not already contain it. The check runs before the primary-key branch because the id column is the likely UUID. The existing `importSet` flag still keeps the JsonFormat and LocalDateTime imports from repeating.

Tests should pin down two things. First, a RAW primary key together with an upper-case DATE column produces both the UUID and the LocalDateTime imports. That probably relies on the mapping turning RAW into UUID and DATE into LocalDateTime, which is worth confirming. Second, the existing check that LocalDateTime is imported only once must keep passing. A schema-scoped column lookup is harder to test without a database and still needs a look for a mock of the metadata.